Dropping files on the dataset plot loads them by calling the data-loading helper from the RCP handler package directly. This ties the plot to that package and runs a load path separate from the project's menu. Dropped files should instead be handled by the project's own load-dataset menu action, so that a drop behaves like that action. If the action cannot be found, the drop should be ignored.

Right now the drop listener in DatasetPlotComposite casts event.data to String[] and passes it to LoadDataSetHelper.loadData. It adds the result with LoadDataSetHelper.addDataset only when the result is non-null and has patterns. This is the only reason the plot imports LoadDataSetHelper, and it duplicates what loading through the project's menu does. I want the plot to look up the load-dataset action in the project's menu and invoke it with the dropped data. The plot then depends on the action, not on the handler's internals, and any later change to loading applies to drops as well. I could keep calling the helper and only tidy the call. That would leave the coupling and the duplicated rule in place, so I route the drop through the menu lookup instead.

The lookup returns null when the project offers no such action. In that case the drop does nothing, and the comment above the DropTarget has to say so. The DND.DROP_DEFAULT | DND.DROP_COPY setup does not change. The "no patterns, nothing added" rule moves into the action. I still need to check whether loadData can return null, because the old null guard goes with the direct call. A test should pin down two things: dropped paths reach the action as a String[], and a missing action makes the drop a no-op.